Once a write or delete fails because the Fusion collection has disappeared, this store adapter skips every later write and delete for good, even after the collection is created again. When the collection is recreated, the adapter should resume persisting writes and deletes, so data is not silently lost.

Right now `collectionAvailable` starts true and goes false when a write or delete fails after the collection has vanished. The field comment says plainly that nothing resets it. The create method checks `fusionCollections.collectionExists(collectionName)` and calls `createCollection` if needed, yet it never touches the flag. So after a recovery this instance stays in skip mode forever, and the only way out would be to build a new adapter. The natural place to clear the flag is at the end of create(), after the collection is known to exist. There it is set true whether or not the collection was just created, since either way the collection is there. I set it only after the exists check or the create call returns. If `createCollection` throws, the flag stays false and we don't claim the collection is available when it isn't.

The flag's doc comment has to change too, so it says that create() turns the flag back on. For a test, I'd make a write fail with the collection missing and confirm the next write is skipped. Then I'd call create() and check that writes and deletes reach `fusionCollections` again. A second case should cover create() when the collection already exists, where the flag should still come back on. There is probably a race if create() runs while another thread's failing write sets the flag false. It still needs a look at where the flag is set false, but the atomic set at least keeps each update visible.